The summary-loading methods on PracticeSummaryLoader have names that don't say which exam flow they serve. loadSummaryRemote, loadSummaryCached and loadSummaryFiltered suggest caching or filtering behaviour, but each one simply posts results to a particular summary endpoint: PQ practice, practice exam, or today's/PSC exam. This misleads anyone reading callers such as the physical OMR page, the summary screens or the background job. Rename these methods so each name matches the exam flow it submits. Submission behaviour must stay exactly the same.

PhysicalOMRPage submits results in three places. Two are answer-sheet paths that pass zero attend and correct counts. The third passes the OMR-derived counts from omrData. All three call loadSummaryFiltered with the same thirteen arguments: view, userId, seconds, counts, the result JSON, examType, examId, isPsc, districtId and instituteId. Inside, that method branches on isPsc to choose between the PSC and today-exam requests. The name "Filtered" says nothing about that. Its siblings have the same problem: loadSummaryRemote calls getPqPracticeSummary, and loadSummaryCached targets the practice exam summary, even though nothing in either suggests a local cache.

I'm naming each method after the endpoint family it reaches: loadTodayExamSummary, loadPqPracticeSummary and loadPracticeExamSummary. The alternative is keeping the old names and adding comments. That still leaves misleading names at every call site, and the rename is purely mechanical. Signatures, argument order and callbacks stay untouched. The odd ordering of type, examId and result in the practice-exam method is already documented in a comment there, and I'm not changing it here.

In this file I only swap loadSummaryFiltered for loadTodayExamSummary at the three call sites; the arguments are identical. The other callers need the same update: PracticeSummary, TodayExamSummary, TodayExamPage and JobSchedulerService. I also need to check that no remaining reference to the old names survives anywhere else in the project, or the build breaks. A test would mostly confirm compilation. At most, it could check that isPsc true and false still produce the PSC and today-exam requests respectively.